The factory methods that build tiered-pricing playback error details take their status argument under a long, redundant parameter name that repeats the type name. Every call site, including the error-type mapping in PlaybackErrorTypeService, has to spell it out, which makes the calls noisy and hard to read. The parameter should have a short, plain name so call sites read cleanly. Behaviour stays the same: each tiering error status still maps to the same limit error.

Right now PlaybackErrorTypeService asks tieredPricingPlaybackErrorHandler for a status and switches on it. For Concurrency, IPLimitReached, RegisteredDeviceLimit and Tivusat it calls the matching create method on tieredPricingPlaybackErrorDetailsFactory and wraps the result with createTieringLimitError. UnknownError becomes PlayerErrorType.PlayerError. Each factory call passes the status with the named argument tieredPricingPlaybackErrorStatus. The argument's type already says it is a tiered pricing playback error status, so the name only repeats the type. I'm renaming the parameter to status on the four factory methods and updating these named arguments to match.

I'm keeping named arguments instead of switching to positional ones, because the call sites stay explicit and the names stay easy to grep. The factory is probably in another file, so its signatures change in the same pass. Any other callers that use the old name, probably tests or other services, also need a search and update, or they won't compile. Smart casts on errorStatus are unaffected, and the when stays exhaustive over the sealed status type. No runtime behaviour changes. Existing tests that check each status produces the right error details and that UnknownError maps to PlayerError should still pass. I only need to update any test doubles or verifications that name the old parameter.